The static HTTP helper behind the forwarding/share code is called HttpClient2, a name that says nothing about its role. It should carry a name that says it serves the share and forward flows (OAuth accounts, microblog, QZone), so callers read clearly. Request behaviour must not change.

Right now OAuthAccount calls HttpClient2 in three places. It calls buildUrlWithParams to form the authorize URL. It calls getQueryParam to pull access_token out of the redirect URL. It calls request to POST a status. RssForwardMicro and RssForwardQZone use HttpClient2.request the same way. The class is a package-private set of static helpers that return an HttpResponseMessage for every outcome instead of throwing. Nothing is broken. The trouble is that "HttpClient2" hints at a second general client, not a helper for forwarding.

I'm renaming the class to ForwardHttpClient and pointing every caller at the new name. I'm not wrapping it or leaving an alias, because it is package-private, so no outside code depends on the old name. The method signatures and the static proxyAddress field stay as they are. A compile of the package should catch any reference I miss. Beyond that, the existing checks on getStatusCode() == 1 and on an empty access_token should behave exactly as before.